The boolean passed through VibrationAsyncTask and on to IVibrationListener.onVibration is called `seat`. That name hides what it actually says: whether the vibration concerns the right side. Readers of the task and of its listeners should be able to tell its meaning from the name alone. Behaviour must not change.

VibrationAsyncTask takes a boolean in its constructor, keeps it in a field, and in onPostExecute passes it unchanged to mListener.onVibration along with the response. It only does this when the listener is non-null and the task was not cancelled. The task never reads the flag itself, so the name `seat` is the only documentation callers get. It doesn't tell them what true means. The flag selects the right side, so I'm renaming it to `right` everywhere it appears: the constructor parameter, the field, and the parameter in the IVibrationListener.onVibration signature. I'm keeping a plain boolean rather than adding an enum, because the goal is a clearer name with no change to types or call sites.

This belongs with the other naming cleanups I'm doing, such as cmmd becoming cmd in SenderAsyncTask and mContext becoming mListener in the click listeners. Since the types stay the same, callers and implementors of onVibration still compile. I should still check the implementors and rename their parameter too, so the meaning carries through. Nothing here needs a behavioural test. A simple test that the value given to the constructor reaches onVibration unchanged would pin the contract down.